The null checks and equality tests in TipManager run through helpers on `io.reactivex.disposables.c`, under the one-letter names `j`, `d` and `g`. Nothing about that class says what these do, and it is the wrong home for argument validation or equality. Anyone reading `getDisplayContent`, the listener dispatch, or `showTip` has to look those helpers up to follow the logic. The calls should go through clearly named Kotlin intrinsic checks, as is being done in the related tip and adapter classes, with the same behaviour.

TipManager now calls three opaque helpers on `io.reactivex.disposables.c`. In `getDisplayContent` and `showTip`, `j(value, name)` checks a parameter for null. `d(a, b)` is a null-tolerant equality test, used to match `uniqueToken` against "first_launch_help" and "offline_call_recording" and to compare `Looper.myLooper()` with `Looper.getMainLooper()`. `g(callback)` asserts a listener is non-null before it is invoked. The names hide the intent, and an RxJava disposables class is an odd place for these utilities. The neighbouring classes (TipMessage, TipsViewTask, AudioTextUtils, ElneZoAdapter2) are moving to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here for consistency.

The mapping is direct: `j` becomes `checkNotNullParameter`, `d` becomes `areEqual`, and `g` becomes `checkNotNull`. I keep the fully qualified name rather than adding an import. That matches how TipMessage and TipsViewTask write it, and it avoids touching the imports, since `io.reactivex.disposables.c` probably still appears elsewhere as a type. TipMessage, for example, still takes a parameter of that type as its `action`. So I must not delete that class or its import wholesale. The `p0_2` posting path, the 68 flags passed to `TipMessageRequest`, and the string resources all stay as they are.

Edge cases depend on `areEqual` treating nulls the way `d` did. A null `uniqueToken` must fall through to `tipMessage.content`. A null `myLooper()` on a non-looper thread must compare unequal and post through `mainHandler`. A test should pin down these cases. Each of the two tokens must map to its resource string, any other token or null must return the content, and a null message or content must still throw with the names "message" and "content".